The settings page has a phone/mobile row, but tapping it does nothing. A logged-in user has no way from settings to bind a phone number to their account. Tapping that row should open the login dialog at its verification-code step so the user can bind a phone.

In SettingFragment, the privacy, cache and logout buttons each get this fragment as their click listener, and onClick dispatches on the view id. mobileButton is never given a listener, so the row is inert. The phone-binding flow already exists: the activity's showLoginDialogWithFlag opens the login dialog in the mode that leads to the code step. The register test currently calls that method directly because there is no UI path to it.

I'll set this fragment as the click listener on mobileButton. I'll also add a case for R.id.btn_setting_mobile that calls activity.showLoginDialogWithFlag(). Most other rows go through `listener`, but I'll call the activity directly. The flag variant already lives there, so a new listener callback would only pass the call along. The test should log in, open settings from the personal page, and tap btn_setting_mobile. It should then assert that FRAG_LOGIN_DIALOG shows FRAG_REGISTER_ONE with the expected title.